The tutorial screen builds its pager adapter with a bare integer for the fragment behavior, explained only by a comment. Readers must remember what "1" means, and the comment can drift from the code. The behavior should be expressed by its named meaning so the intent is self-evident.

Right now TutorialActivity builds TutorialPagerAdapter with getSupportFragmentManager(), the literal 1 and the fragments list. A comment above the call says behavior 1 means only the current page's fragment is resumed. That value corresponds to FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I'll pass the named constant and drop the comment, since the name says the same thing. The value stays the same, so page lifecycle shouldn't change: only the visible tutorial page is resumed, and the Next button logic on the last page is untouched.

I considered keeping the literal and improving the comment, but a constant the compiler checks beats prose that can go stale. PurchaseDialogFragment has the same problem: it passes 1 to PurchasePagerAdapter and 0 to setStyle. I'll switch those to the named constants too. Since nothing changes at runtime, a test would only confirm that paging still resumes just the current fragment.